The generated view-binding classes in the databinding package, including AdapterMeVipCardBinding, depend on a small pair of types in package A2 whose names (a_2, b_2) say nothing about what they do. Anyone reading or maintaining these bindings has to look elsewhere to learn that they are the binding contract and a child-view lookup helper. I want the bindings to use the standard AndroidX view-binding API instead, with behaviour unchanged. The same lookups, the same order and the same null handling on a missing child should apply, so the code reads like ordinary Android view binding.

AdapterMeVipCardBinding implements a_2 and, in its bind method, finds each of its seven children through b_2.a(id, rootView). The lookups run inside a labelled missingId block. Each step sets id first and then breaks out on the first null, so id still holds the offending resource ID for the failure path. Other bindings in the same package, such as the store VIP card bindings and FragmentSubscriptionChangeBinding, use the same two A2 types. The names are unclear, and that is the whole problem. The structure is already the standard view-binding shape, and only the contract and helper are hidden behind opaque names.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I could rename or document the A2 types instead, but that keeps a private copy of something the AndroidX library already provides and that readers already know. The one thing I have to watch is argument order. b_2.a takes the ID first and the root second. findChildViewById takes the root first and the ID second. A careless textual swap would not compile in any case. I keep the explicit casts exactly as they are, including spaceVip being cast to TextView, because changing view types is out of scope. I also leave the lookup order and the missingId control flow alone so the failure path still reports the same ID.

Every binding that imports the A2 types has to move together. The sibling bindings use slightly different styles, and I follow each file's existing form. Some pass the local id, some pass literal R.id values, and FragmentSubscriptionChangeBinding uses numeric IDs and nested ifs. An @Override comment that names A2.a_2 should name ViewBinding instead. The module has to have the AndroidX viewbinding artifact available, and that still needs a look in the build config. Once nothing references the A2 types, they can probably go, but I should first check for remaining users.

A test should inflate adapter_me_vip_card and bind it. It should assert that getRoot returns the ConstraintLayout root and that all seven fields are non-null and of the expected types. A second case should remove one child, say tv_go, and check that bind fails and that the failure identifies tv_go rather than a neighbouring ID.